The shared lambda dispatcher no longer lines up with the types the rest of the app uses. The article detail screen is now ArticleFragment, which holds its content in a cmsItem field. The Moshi and ExoPlayer types are the library's own public ones, and the purchase helper flags premium subscriptions through isPremiumSubs. Because of this, the dispatcher's branches for the article screen, the Moshi adapter lookup and the video player no longer match. Those branches need to agree again, so that the Piano experience start, the stats adapter lookup and the player pause keep working.

Right now the dispatcher casts its payload to types the project is moving away from. Case 9 casts to com.squareup.moshi.g and calls a(TemplateSessionStats.class). Case 13 casts to CmsItemDetailFragment and reads an article field through getId, getUrl and getTags, then takes each Tag's value field. It also reads purchaseFlowHelper.enabled. Case 23 types melsadexExoPlayer.k as ExoPlayerController. The other dispatchers (OnClickDispatcher, SwitchingRunnable, SwitchRunnable2, ClickDispatcher6, UpdateProgressRunnable, ClickHandler2) now cast to ArticleFragment. If this file keeps the old casts, the same payload reaches it as a different type and the code breaks.

My approach is to map each access onto the real public API and not add wrappers. For Moshi, that means the Moshi class and its adapter method. For the fragment, I cast to ArticleFragment and read from cmsItem. The id still comes from getId, the URL from getLink, and the tags from getHiddenTags. Each tag's text comes from getNameTag. For the purchase flag I use isPremiumSubs, and for the player field the ExoPlayer interface. I could add adapter classes that keep the old names alive, but the sibling dispatchers already reference ArticleFragment directly, and a second naming layer would only spread the mismatch. I'll keep the local variable name cmsItemDetailFragment so the surrounding lines stay readable. The log tag string "UECMSItemDetailFragment" also stays as it is.

Some semantics need care. getHiddenTags may not return the same set that getTags did, so the Piano tag list could change. That is probably intended, but someone should confirm it. The existing null and empty guard on tags still covers a null return, and the per-tag null check on the name still filters out null names. getLink could be null where getUrl was not, so whatever consumes url later in this branch needs a look. The DelayedRunnable(11, …) target has to accept ArticleFragment as well. The ExoPlayer branch still null-checks before calling setPlayWhenReady(false), so a null player is handled the same way as before.

A test should build the case 13 path with a cmsItem that carries known hidden tags and a link. It should check that the tag values come from getNameTag, with null names dropped, and that the purchase flag reflects isPremiumSubs. Case 9 should return an adapter for TemplateSessionStats. Case 23 should pause a non-null player and do nothing when the player is null.